The audio test pages play a clip when the user taps the play button, but nothing except the swapped pause icon shows that playback is running. We want the play button on each test (low, high, stereo, golden, binaural) to spin while its clip plays. When the user swipes to another page, playback already stops and nearby buttons return to the play icon, so their spin must stop as well, or an idle button keeps turning. Starting a clip again also leaves the previous player unfreed each time, which wastes audio resources and should stop happening.

In `onPageChanged` of the `SwipePager.PageChangeCallback`, each page index from 0 to 5 stops the shared `AudioTestActivity.mediaPlayer`, resets the play icons of neighbouring tests to `ic_play`, sets the title, and updates the step indicators. On the fragment side, each test's start branch creates a new `MediaPlayer` from its raw clip, stores it in the static `mediaPlayer`, starts it and shows `ic_pause`. The golden test's start branch ends with a bare `GoldenTestFragment.this.getClass()` call that does nothing.

The fragments are getting a spin: after `start()`, each play button runs its rotation animation (`rotate` in most fragments, `anim` in the binaural one), and the golden test's no-op call is replaced by the real one. The activity is where that spin has to end when the page changes. `onPageChanged` already decides which buttons to reset and stops playback. Adding a spin reset next to each icon reset keeps the two in step, so I call `setAnimation(null)` right after every `setImageResource(R.drawable.ic_play)` in each branch. `clearAnimation()` would probably do the same job, but detaching the animation object is enough here, and the fragments can attach a new one on the next start. I am not adding a separate listener or a fragment-side hook, because the callback already lists the exact neighbours for each page, and a second place would drift out of sync with it.

For edge cases, I keep the existing null guards exactly as they are. On page 1 the stereo button may not exist yet. On page 2 the golden button may not exist. On page 3 the binaural `playImage` may not exist. The new call goes inside the same `if` blocks. The unguarded calls on page 0 (low), page 1 (high), page 2 (low), page 3 (stereo), page 4 (golden) and page 5 (binaural) stay unguarded, the same as the icon resets beside them. I am not changing which buttons each page resets, only adding the spin reset next to each one. The comment above the callback gets a short update to mention that the spin is reset too.

Freeing the old player is done in each fragment with `AudioTestActivity.mediaPlayer.release()` before the new `MediaPlayer.create(...)`. Releasing a player that `onPageChanged` already stopped is allowed. However, this assumes the static `mediaPlayer` is never null when a start branch runs, and I still need to check how the activity first sets it up. Because `release()` is only called right before the reference is replaced, the callback's `stop()` never sees a released player. Each fragment's pause branch probably also needs to stop the spin when the user taps pause on the same page. That lives in the fragments, not in this callback, and still needs a look.

The rest of the callback stays as it is: the `mediaPlayer.stop()` calls, the titles, the indicator images, and the layout visibility handling on the result page.

A test should start a clip on one page, swipe to each neighbouring page, and assert two things about the previously playing button: it shows `ic_play` and it has no animation attached. It should also cover pages where the neighbour fragment has not been created yet, so the guarded branches don't throw. A further check should start playback twice in a row on one test and confirm that the earlier player was released before being replaced.